The game menu no longer matches the current sound player and asset loader classes. It still calls the old score getter and the old sound and music state and toggle methods, so the menu does not build against the current classes. Please update the menu to use those classes as they now are. The settings dialog must behave exactly as before: show the right sound and music icons and toggle from the state read when it opened. The leaderboard button must still submit the same score. Other screens are being aligned the same way.

The menu reads everything through `settings`. The leaderboard button plays sound 2 and passes `getAssetLoader().getTotalScore()` to `showLeaderboard`. The settings dialog reads `getSoundState()` and `getMusicState()` once, into final ints. It treats 1 as on and -1 as off, and leaves the layout icon alone for any other value. The click handlers call `turnSoundOff`/`turnSoundOn` and `turnMusicOff`/`turnMusicOn` based on that captured value, then close the dialog after 500 ms. These names no longer match the sound player and asset loader. The game screen and level screen are already being moved to the current names, so the menu is the remaining caller to fix.

I swap each call for its current counterpart. I do not add an adapter or keep the old names as aliases, because that would leave two spellings of the same API. The state getters become `getSoundEnabled()` and `getMusicEnabled()`. I keep the same int comparisons, so this only holds if those still return 1 and -1 with the same meaning. I need to confirm that in the sound player, because a boolean or a different encoding would silently break the icon logic. The toggles become `disableSound`/`enableSound` and `disableMusic`/`enableMusic`. The score call becomes `getScore()`. The comment still says the leaderboard gets the total score, not a per-level one, so I should check that `getScore()` really returns the total.

No control flow changes: the same captured-state toggle, the same icons and the same 500 ms close. A test should cover a few things. Opening the dialog with sound on shows the sound icon, and tapping it turns sound off and shows sound_off. The same holds for music. A state other than 1 or -1 leaves the icons and player untouched. The leaderboard receives the same value as before.